The tutorial providers describe their bottom buttons with inconsistent, position-based names: "left/right" here with a "Txt" suffix, "leftButtonText" in another provider, "titleLeft/titleRight" in another. The new live widget tutorial should describe its two bottom buttons in the same neutral way as every other tutorial. That makes the button entity uniform and stops on-screen position from leaking into the data. Shown texts and visibility must not change.

Right now the new live tutorial builds its bottom-button entities for page 1 and page 3 with leftButtonVisibility, leftButtonTxt, rightButtonVisibility and rightButtonTxt. Page 1 puts "next" in the left slot and "skip" in the right. Page 3 puts "go to live" left and "close" right. Other providers describe the same concept differently. One uses leftButtonText. The bet type filter one puts its "next" text in titleRight and "skip" in titleLeft, so "left" and "right" do not even mean the same thing across providers. The naming is the problem: position words in data that the view lays out.

I am moving every provider onto one neutral first/second vocabulary for visibility and text, matching what the others are switching to. This provider needs no logic change. The important edge is slot mapping. Next and go-to-live become the first button, and skip and close become the second, keeping today's order for this file. The context.get() null fallback to an empty string stays. The entity class and whatever view binds it probably need matching renames, and that still needs a look. A test should pin page 1 and page 3 entities to the expected string resources in the first and second slots, with both visible, plus the empty-string fallback when the context is gone.